The list activities that show a horizontal tab or function bar each implement the same four callbacks (tab adapter, tab titles, index list, content container) under different method names. Because of that they no longer line up with the shared callback contract. All of them, including this global index screen, should expose these callbacks under one common set of names so the shared bar can drive them the same way.

Right now this activity overrides getTabAdapter, getTabTitles, getDropDownTabIndexes and getTabContainer. Sibling activities use getDetailAdapter, loadMarketTypes, getFilterHandler, getTabHandler, loadMarketTabs, getTabIds, getHeaderView, createListContainer and others for the same roles. Since they all carry @Override, the shared contract they implement, probably the listener interface or abstract base, now expects one naming. I'll rename the four here to getFunctionAdapter, getFunctionTitles, getFunctionTextColors and getContentLayout. The bodies stay as they are: the lazy GlobalIndexTabClickHandler, the title list built from SecurityInfoTable, the list of integer positions, and a null container.

getFunctionTextColors is an odd fit, because the method still returns tab positions and not colours. I'm keeping the agreed name anyway so every implementer matches, and I'm leaving the existing comment about distinct section names in place. The same rename has to happen in every other implementer, and any direct caller of the old names still needs a look. The main check is that everything compiles against the contract. A test should confirm the bar still receives the same titles, adapter and positions as before.